Choosing which page box to use when importing a PDF page as contents is inconsistent. The box lookup takes an internal type, while callers pass a separate lookup-flag type. Callers should name the box with one public boundary type and get the same dimensions.

Right now PageDimensionSet.getDimensionsFor takes a PredictorType and switches on getValue(). Case 1 returns cropBox when hasCropBox is set, and the other cases presumably handle the remaining boxes. ImportedPageContents does not call this method. It works through LookupFlags and page.getBoxes().getDimensions, so there are two vocabularies for the same idea. I want one public enum, com.dravomex.dynamicpdf.PageBoundary, used end to end. The smallest way to get there is to change the parameter type of getDimensionsFor and keep the switch on getValue(), which leaves the existing case mapping as it is. I'd rather not add an adapter between LookupFlags and the internal type, because that keeps both types alive.

This only holds if PageBoundary's getValue() numbers match the case labels. CROPBOX in particular has to map to 1, since the default constructors now pass PageBoundary.CROPBOX where they used LookupFlags.DEFAULT. ImportedPageContents also moves to getPageBoxes(), getContentBytes() and getResources().writeResources. Any other callers still passing PredictorType need a look. A test should check that each PageBoundary value returns its box, and that the default import returns the crop box dimensions.